Our Robolectric UI tests open screens in two separate steps. First the test taps a row or button. Then it asks for the next started activity, and it has to name the activity the tap came from. That source activity is easy to get wrong. It might be the main activity when the row sits in a tab, the sheet's owner for a popup, or the list's own screen. Each test also repeats this boilerplate. I want tapping a row or a view to hand back the screen it opens in one call, so the tests read more simply and are harder to get wrong.

Today the shared base class has `tapRow(rv, pos)`. It clicks the row and idles the main looper, but it returns nothing. Every caller then writes `next(someActivity)` itself. In the culture tests this happens over and over. Some tests tap a row in the themes list and then call `next(themes)`. Some tap a creator row inside the main screen's tab and call `next(main)`. Some click `btn_goto` on a theme and call `next(theme)`. The view-based `open(View root, int id)` already bundles click and next. However, it finds the source by casting `root.getContext()` straight to `Activity`. That only works when the view's context is the activity itself.

The real need is that the test should not have to say where the tap came from. The view already knows. So the helpers should work out the owning activity from the view. A row's list, a tab's root view and a popup sheet all belong to some activity. Their context is probably sometimes a `ContextWrapper`, such as a themed context or a dialog's context, rather than the activity. So a plain cast is not enough. I will unwrap `getBaseContext()` until I reach an `Activity`. Both the row helper and the view helper will use that one lookup. If no activity is ever reached, the cast to `ContextWrapper` fails loudly. That seems right for a test helper, not something to hide.

I considered keeping `tapRow` and only adding an overload that takes the expected source activity. That would keep the exact mistake I want to remove. Instead the row helper becomes the single entry point: click, idle, then return the next activity of the list's own screen. I will also add an `open(Activity, int)` overload. Tests that click a button on a whole screen, like `R.id.iv_goto_info` or `R.id.btn_goto`, then read the same way as the view form.

In this file I will replace each tap-then-next pair with the one-call form. The VR grid cell becomes `open(grid.getChildAt(0), R.id.iv_image)`. Theme rows, the famous-specials search result and creator rows use the row helper. The theme detail's go button and the creator's info button use the activity overload. The loop in the closed-themes test opens each row the same way. In the specials search, the nested `awaitText(next(specials), ...)` collapses into awaiting the text on the returned screen. The assertions themselves stay as they are.

Other test classes have the same pattern, so they need the same treatment. These are the customized, works and share tests, and probably others. Since `tapRow` goes away, every caller must move over or the build breaks. One works test peeks the next started intent to check its `type` extra before calling `next`. After the change it can read the extra from the opened activity's own intent instead. The popup confirm button in the customized tests is exactly the case the context unwrapping exists for.

For verification, the rewritten tests must keep passing with unchanged expectations: titles like "扇面雅集" and "墨韵江南", the `FamousMainActivity` and `CreatorInfoActivity` instance checks, and the VR URL. That shows the returned activity is the one the tap launched. The popup path in the customized test and the tab-hosted rows are the runs that exercise the unwrapping. If those resolve the right screen, the helper is doing its job.